In the order list, if a server timestamp (order creation time, service start time or service end time) does not parse in the expected format, that field stays blank or keeps an old value. The raw server string should be shown instead, so users always see some time.

In OrderAdapter's getView, each of the three time fields is set inside its own try block. The server string is parsed with sdfServer1 or sdfServer2 and reformatted with sdfLocal1 or sdfLocal2. When parse throws ParseException, the catch only prints the stack trace and never sets the TextView. Adapters reuse views through holder, so a recycled row can probably keep the time from a different order. A fresh row just shows empty text. Either one misleads users.

The fix is a fallback in each catch: set the matching TextView to the raw value from getOrder_create_time, getService_time_start or getService_time_end. I keep printStackTrace so the format problem still shows in logs. Because each field has its own try/catch, one bad value does not affect the other two. A null value would probably make parse throw something other than ParseException, and that path stays as it is. A test should feed a malformed string and a recycled view, then check that the TextView shows exactly that raw string.